The branches test only checks what a sales officer (level 6) sees in the branch list. Supervisors at levels 1–4 should see the branches of the teams under them, fetched fresh each time, and nothing pins that down, so it could break unnoticed. The spinner-selection helper also still carries temporary diagnostic output that calls the server when a wait fails. I want supervisor coverage added and the helper returned to a plain wait.

The test signs in as the officer u500 and walks the branch flow: it lists branches from the drawer and opens a customer. It then drops the network and expects the kept branches, "Bank of India Andheri East;Union Bank Marol;". I'll add a supervisor step just before the offline part. It signs in as u300 with token tok-ah at level 4 and group "AH", opens the branch list from the drawer at level 4, and asserts that all three team branches appear in order: Andheri East, Union Bank Marol, and Bank of Baroda Saki Naka. The third branch matters because it shows the list covers the team and is not just the officer's own branches.

Putting the supervisor in the middle changes who is signed in. So before the offline check I sign back in as u500 with tok-so1 at level 6 and an empty group. Without that, the offline assertion would run as the supervisor. Supervisor results are fetched each time, so they are probably not kept locally. The offline list should stay the officer's two kept branches, and the existing assertion checks exactly that.

In choose(), a failed waitFor is currently caught, and it rebuilds an AssertionError by calling getTeamHierarchy("tok-ah") through RestService. It also dumps the adapter's item 1 as JSON. That was debugging scaffolding. It hardcodes one user's token, makes network calls while reporting a failure, and dereferences the adapter even when it is null, which would hide the real failure. I'll reduce it to the plain waitFor on visibility, a non-null adapter, and a count above row + 1, then setSelection(row + 1). Gson may still be needed by other code in the test, so I'll check its import afterwards.